The login tests leave several error paths unexercised. Nothing checks what happens when a guest continues but the event edition is gone from the server, when the server refuses a stored token during the download, or when the download is attempted offline. Each should surface its message to the user.

Today the guest test in LoginActivityTest stops once home is reached with a guest token stored. I'll extend it: I'll drop the first RMAppEdition entry from EventServer, press the continue-as-guest button, and wait for the "Event not found" toast. A separate test will cover download failures. It stores an unknown token and calls LoginPresenter.downloadAllData with LoginActivity.downloadClasses, which should produce the server's "Session expired, please login again" toast. Then, after goOffline(), the same call should put the no_internet string into txt_message. The offline check is a direct assertion, so the test should pin down that this message is set synchronously. The server case needs waitUntil.

Other tests take the same approach, such as the refused token on the agenda screen and the offline sort on the exhibitor list. The shared signIn helper also matters, since login screens can now launch activities before the click. It has to drain already-started activities first, and it should consume the next one rather than peek, so a stale intent can't satisfy the wait.